On the news comment screen reached from a message, tapping the send icon next to the comment box does nothing, so comments cannot be posted. Also, after one reply is posted, the next comment is probably still treated as a reply to that same earlier comment.

In the view setup, sendCommentIv is looked up with findViewById, but no click listener is ever attached to it. The activity implements View.OnClickListener, and its onClick probably already handles the send icon and triggers the comment submission. The tap just never reaches it. Registering `this` as the listener, as the class already does for its other clickable views, is the smallest fix. I won't add a separate anonymous listener, because that would duplicate the existing onClick dispatch.

In the success branch, where resultCode equals "200", the code clears addCommentEt and orginalCommentText but leaves parentCommentId as it was. If a reply was just sent, the next comment would probably go out as a reply to the same parent. Setting parentCommentId to null there resets it. Failed submissions keep the parent so a retry still works.

A test should check two things. Tapping the icon submits the comment. After a reply succeeds, the next submission carries no parent id.